The shared-flow slot class in package o (setNonConfig) is written against unclear local types: addToBackStack, performPause, getEnterAnim, saveActiveFragments and getContainer. Nobody can tell from these names that the class is a collector slot for a kotlinx.coroutines shared flow, or how its pending-id bookkeeping ties to the flow's collector indexes. I want it written against the real kotlinx.coroutines and kotlin types, with clear method names. Its behaviour must not change. It also has to line up with the neighbouring classes, which are moving to the real coroutine API at the same time.

Right now setNonConfig extends addToBackStack and stores a pendingId, which starts at -1, and a pending continuation typed as performPause<? super getEnterAnim>. allocateSlot claims a collector index from the flow through newSlotIndex and refuses if pendingId is already non-negative. freeSlot runs takePending, which checks the assertion when assertions are enabled, resets pendingId to -1, clears pending and returns the continuations from releaseSlotIndex. The logic is sound. Only the vocabulary is opaque: performPause is plainly a Continuation, getEnterAnim is Unit, and saveActiveFragments is the shared flow implementation.

The fix is to make the class extend AbstractSharedFlowSlot<Object> and type pending as Continuation<? super Unit>. The overrides become allocateLocked and freeLocked, and the parameters become SharedFlowImpl. The flow calls become updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core, and the assertion check goes through DebugKt.getASSERTIONS_ENABLED(). I'm keeping the parameter name saveactivefragments, since renaming it isn't needed for this step.

I could keep the local aliases and only add comments, but the override names have to match the real base class. The other files already point to the real coroutine API: IntCounterFlow moves onto SharedFlowImpl, and ResumableCallback and attachFragment move onto Continuation and Unit. So a half-step would leave the types mismatched. The edge cases stay as they are: a second allocate while pendingId >= 0 must return false, and freeing must always reset pendingId to -1 and null out pending. A test should allocate a slot, check that a second allocate fails, then free it and confirm that pendingId is -1 and that the returned continuations come from the flow.